The view-binding classes wrap every typed child lookup in an explicit cast such as (TextView), (ImageView), (ImageButton) or (Barrier), even though the lookup helper can already return the type the variable asks for. The casts make long, deeply nested bind methods harder to read and each one repeats the declared type. I want these binding classes, starting with the market search list item, to drop the redundant casts while behaving exactly as before: same lookup order, same first-missing-id error, and the same failure when a view's class does not match.

Today the bind method in MarketSearchListItemBinding walks a fixed sequence of ids, setting i to each id before looking it up and stopping at the first null, so the error names only the first missing view. Views declared as plain View, such as body, divider and the various dummy views, are assigned straight from ViewBindings.findChildViewById. Every view with a concrete type (Barrier, TextView, ImageButton, ImageView) is assigned through an explicit cast of that same call.

The casts are redundant only if the helper returns a type parameter bounded by View, so the assignment target fixes the type. I expect ViewBindings.findChildViewById to be declared that way, but that still needs a look before I rely on it. If it returns plain View, every one of these assignments stops compiling, and the helper's signature would have to change first. That would be a wider change than removing casts.

Removing the casts does not weaken the runtime check. With a generic return type, the compiler still inserts a checked cast at each assignment, so a layout that puts, say, an ImageView under R.id.price still fails with a ClassCastException at that line. That is why the existing comment about the casts throwing ClassCastException stays accurate, and I leave it untouched. I also considered two alternatives. Keeping the casts is harmless but noisy. Typed wrapper helpers per view class would add surface for no gain when inference already does the work. So I simply rely on target-type inference.

The edge cases are mostly about what must not move. The order of lookups, the assignment of i before each lookup, and the null checks all stay as they are. The plain-View lookups were never cast and remain exactly the same. Nothing here changes which id is reported when several are missing. That rule is described in the comment at the top of the method, and it continues to hold because the control flow is untouched. One thing to watch is any spot where the result is used in an expression rather than assigned to a typed local. There inference has no target and would fall back to View. In the parts I am editing, every typed lookup is a direct assignment to a declared local, so inference has a target.

The same cleanup belongs in the other binding classes that share this pattern. FragmentCoinOverviewHeaderBinding, CollapsedToolbarBinding and DefaultLayoutBinding have the same casts on TextView, ImageView, ImageButton, ConstraintLayout, MaterialButton and RoundedCornersImageView lookups, and the rest of this file past the volume lookup probably continues in the same way. I want all of them consistent, so a reader does not wonder why some casts remain.

For tests, I want to pin down three behaviours that should be identical before and after. Binding a correctly inflated market search list item should populate every field with a view of the declared class. Removing a single id from the inflated hierarchy should produce the missing-view error naming that id. When two ids are missing, the error should name whichever comes first in lookup order. Swapping a view's class under a typed id should still throw ClassCastException during bind rather than later on first use. A compile of the whole module also confirms that the helper's return type supports inference at every call site.